When a survey form opens with coordinates already attached, such as a geometry tapped on the map or a survey being edited, the save screen still listens for a GPS fix. An incoming fix can then replace the coordinates the user picked. Forms that already have coordinates should keep them, and only forms without coordinates should wait for GPS.

In onCreate, right after taking the LocationManager, SaveSurveyActivity checks whether the GPS provider is enabled. If it is, it registers a GPSLocationListener, which gets updates at most every 5000 ms and only after 10 m of movement. Nothing there looks at whether `coordinates` is already filled in, so an incoming fix probably ends up as the survey's position, or at least holds the form in a waiting state. I'll return early when `coordinates` is non-null and non-empty, placed after the screen-on flag so that behaviour is unchanged. I'm not filtering fixes inside the listener, because skipping registration is simpler and leaves nothing pending. Because this is a return from the middle of onCreate, I need to check that no later part of onCreate (setup I haven't re-read, the save-button state) is needed for prefilled forms.

For tests, the MeasurementMap helper's saveSurveyForm now sends a fix far west of the map at (10, 52.2) and can type text into the first field. A test should confirm that a survey saved on a tapped geometry keeps the tapped coordinates despite that fix, and that the text field is enabled.